This matcher no longer builds: the horoscope section type has moved to its own package, and the shared number-format helper that strips whitespace from input now exposes a different method name. The matcher should compile against the reorganised code and still pick the section by cleaned digit length.

The matcher imports HoroscopeSection from app.core. It scans the input, skipping whitespace characters and returning null on the others that fail the check. It then calls NumberFormatUtils.clean(value, "") and uses the length of the result to look up a section. A length missing from the map passes a null section on. After the reorganisation, HoroscopeSection lives in app.horoscope, as the sibling matcher and the new section objects already use. NumberFormatUtils offers normalize(text, separator), which replaces every whitespace run with the separator. With an empty separator that strips all whitespace, which matches what the length lookup expects.

The fix is to update the import and switch to normalize with the same empty separator. I keep the call rather than inlining a regex, so all whitespace handling stays in one shared helper. I still need to confirm that the old clean stripped whitespace the same way, so lengths do not shift. An input that is entirely whitespace becomes an empty string of length 0, which probably has no map entry and yields a null section. A test should check that digits separated by spaces, tabs or newlines give a length equal to the digit count and pick the right section. It should also check that an unmapped length still passes null.